The search events screen binding no longer lines up with the binding types it depends on. Its parent is meant to be the shared event binding, and its included search layout is meant to be the event list binding. That parent exposes the included layout as layoutSearch and the view model as viewModel, set through setViewModel. This class still extends and casts to the old types and uses the old names, so it does not fit the current hierarchy. It should follow the current types and names and behave exactly as before: the view model still reaches the included layout, and lifecycle, rebinding and invalidation still reach it too.

Right now SearchEventsBinding extends SearchEventsBindingBase. It treats its one include as a SearchBindingBase held in contentLayout, and it stores the view model in eventViewModel through setEventViewModel. The constructor casts bindings[1] to SearchBindingBase, hands it to super with a local field count of 1, and registers it with setContainedBinding. onFieldChange routes local field 0 to onSearchLayoutChanged. Lifecycle owner, pending-binding checks, invalidateAll and executeBindings all forward to contentLayout.

The parent this binding should sit on is EventBinding, and its include should be an EventListBinding. That parent probably declares the include field as layoutSearch and the view model field as viewModel, and an abstract setViewModel takes an EventViewModel. So nothing here is a logic bug. The class has to adopt the parent's names and types, or it will not override the abstract setter or find the fields it writes to. I won't keep a compatibility shim such as a setEventViewModel that forwards to the new setter. Callers should go through the parent's API, and keeping two setters would hide which one the dirty-flag bookkeeping belongs to. I also won't add a local contentLayout alias. The parent already owns the reference, and a second field could drift from the one passed to super.

The behaviour has to stay exactly as it is, because the dirty-flag scheme is subtle. In onSearchLayoutChanged, only fieldId 0 marks the included layout dirty. setViewModel sets bit 2. invalidateAll sets the flags to 1 << 2, which is bit 4. executeBindings pushes the model down only when the flags masked with 6 are non-zero, so it happens after a set or a full invalidate, even when the model is still null. A change to the included layout alone does not push the model. executeBindingsOn runs on the include every time, whatever the flags are. hasPendingBindings still has to return true whenever the include has pending bindings. The local variable in executeBindings can keep its name and simply read from this.viewModel.

Every caller of setEventViewModel on this binding needs to move to setViewModel. Any code that reaches into contentLayout needs to move to layoutSearch. Both still need a search through the project. The other bindings in this batch are going through similar type renames and gaining include wiring, so the project probably only compiles once they all land together. I'll check that EventListBinding really offers setViewModel(EventViewModel), setLifecycleOwner, invalidateAll and hasPendingBindings in the form this class calls them.

A test should inflate the screen and set a view model. After pending bindings run, the included layout should hold the same model. After invalidateAll, the push should still happen even when the model is null. A change reported with a non-zero field id from the include should not mark it dirty. A lifecycle owner set on the outer binding should reach the include. hasPendingBindings should report true while the include still has work pending.